The feedback sheet that the web app opens over the main screen lets people fill in the form, but the send button does not actually submit anything. Pressing send should deliver the form to the backend with the usual feedback subject. While the send is running, the button should show that it is loading. If the device is offline, nothing should be sent and the form should show the no-internet message. A successful send should lead to the thank-you page, and a refused or failed send should lead to the send error. Without this, feedback gathered in the app is lost.

The view model already holds the form state, updates fields and validates e-mail and message to enable the button. It has no way to submit, though, so the form screen has nothing to call from its send button. Two smaller problems sit alongside this. The FormField.ID branch copies into `identifier`, but the form data's field is `id`, which is what the screen reads as `form.id`, so that branch has to use `id`. Also, the runtime and lifecycle imports `k1_2` and `i1_2` have unclear names. I alias them to MutableState and ViewModel so that I can pull in `viewModelScope` for the coroutine.

I add a send entry point that takes an `onResult(Boolean)` callback rather than navigating from the view model. That lets the screen route to the thank-you page or the send error itself. Connectivity is checked first through `connectionMonitor.isConnected()`. When offline, I set `sendError` to NO_CONNECTION and return before touching any loading state, so no request goes out. Otherwise I clear any earlier error, mark sending and loading, and set `loadingButtonState.isLoading`. Then I map `formState` with the `feedback_subject` string through `feedbackMapper` and call `sendUserFeedbackFormUseCase`. Only a `LoadedResource` result counts as sent. Anything else sets SEND_FAILED. Either way the button's loading flag is cleared before `onResult` runs.

The input handler's accessibility text needs to use `getString` and set `contentDescription` properly, so that the no-internet message is spoken. A Robolectric test that opens the sheet through the web bridge and fills the fields should check three things. When offline, pressing send shows the no-internet text and the backend gets nothing. A successful send reaches the thank-you page. A backend failure leads to the error path.